The application class no longer fits the helpers the rest of the app relies on, so startup cannot be trusted. Registering the screen receiver needs to go through the shared receiver-registration helper that activities already use. The seeded quick-reply list ("quickResList") has to land in the same key-value store the rest of the dialer reads it from. The stored "systemTheme" value has to be read with a read that honours the API-level default on a fresh install. The app should start, offer four quick replies seeded once, and follow the saved theme.

In `ICallApplication`, the screen-state branch registers `screenReceiver` with its `IntentFilter` and an extra int 4 by calling `ReceiverRegistrar.register` from the `callbacks` package. The shared helper the activities use is `app.listeners.ReceiverRegistrar.registerReceiverSafely`. That method passes the int through as the flags and returns the current sticky broadcast, or null. The application should use that one helper, not a parallel one.

The catch is that `registerReceiverSafely` takes an `Activity` as its first parameter. `ICallApplication` extends `MultiDexApplication`, so it is not an Activity and cannot pass `this`. I'll widen that parameter to `Context`. Registration only needs a context, and every current caller that passes an Activity keeps compiling. The alternative is an Application-specific overload, but that would split the registering logic in two, which is what I'm trying to undo. `callbacks.ScreenListener` and `callbacks.VolumeListener` stay as they are. Only the registrar import moves.

In `onCreate`, the quick-reply list is read and written through an `AdSettings` built on the application context. The rest of the dialer reads "quickResList" through `TinyDB` from the iosdialpad utils package. If the application seeds into a different store, the list the screens read is empty or out of step. I'll switch the local and its construction to `TinyDB`, update the comment, and drop the `AdSettings` import. The seeding branches around it should keep their current calls, but I still need to check that `TinyDB` offers the same list read and write signatures for `FlaggedLabel`.

For the theme, the comment says a missing "systemTheme" falls back to the default picked by the API-level test, 100 or 101, so a fresh install still gets a theme. I'll read it with `VideoStatusPrefs.getIntWithDefault("systemTheme", defaultTheme)`. That is the call that makes the fallback explicit, and it probably sits alongside `saveInt` on the prefs class. I should confirm it returns the given default when the key is absent, rather than some fixed value, because otherwise a fresh install would skip both 100 and 101.

A Robolectric test should pin down three things. After the application starts, `TinyDB.getList("quickResList", FlaggedLabel.class)` holds four entries, and the first has `enabled` false. Calling `onCreate` again leaves it at four, so seeding happens only once. Saving "systemTheme" as 102 and re-running `onCreate` gives `MODE_NIGHT_YES`, and 101 gives `MODE_NIGHT_NO`. Starting `MainActivity` also exercises `initAds` and the receiver path on a real Application context, which covers the widened `Context` parameter.